The home feed mapper builds each `HomeItem` from the wrong fields of the stored feed entity. It reads an item type, extra JSON, stats text, item key, cover URL, and jump, page and sort values. The entity's real columns are content type, recommend-items JSON, subtitle, item id, image URL, cover width and height, and recommend display type. Cached home items should come out with the right ids, covers, sizes and display texts.

Right now `toModel` takes `itemType` and `extraJson` to decide whether to parse display meta. Type 5, null JSON, or blank or unparsable JSON gives no display texts. It falls back to `entity.statsText` when the meta has no stats text. It then passes `itemKey`, `statsText`, `coverUrl`, `jumpType`, `pageType`, `itemType` and `sortOrder` into `HomeItem`. Those fields no longer match how the home feed entity stores a recommended item. The mapper needs to read `contentType`, `recommendItemsJson`, `subtitle`, `itemId`, `imageUrl`, `coverWidth`, `coverHeight` and `recommendDisplayType`. The product loop further down also casts each element to `HomeProductResp`, but the list probably now holds `ProductSpu`, so that cast changes too.

I keep the logic as it is and only remap fields. Type 5 still skips the JSON. The meta's stats text still wins over the stored column. The stored subtitle is still passed on unchanged as its own field. The loop still drops products whose id is null or not positive. I still need to check that the `HomeItem` constructor's parameter order really is id, title, subtitle, image, width, height, content type, display type.

A test should pin down three things. First, type 5 and blank JSON give null display texts. Second, `subtitle` is the fallback for stats text. Third, cover width and height land in the right slots.